The meal list adapter's getView is harder to read than it should be. It stores the row's label in a local named with the "m" prefix, which this code uses for fields such as mContext. It also casts item to MealListItem even though item already has that type. The code should read cleanly while behaving exactly as it does now.

In getView, item comes from data.get(position) and is already typed as MealListItem. Even so, the switch on the state wraps it in a cast to MealListItem. The cast adds nothing, and it makes readers wonder whether item could be some other type. The label local is named mLabel. In this class the "m" prefix belongs to fields, as with mContext, so a reader could take mLabel for a member. I'll rename it to label in every place it appears: the contains check, the replaceAll that swaps in the translated "extra_snack_label" string from Utils.getString, and the setText call. I'll also drop the cast.

I'm keeping the logic exactly as it is. That covers the replaceAll call, the typeface, and the state-to-drawable mapping where 0 gives star_gold and 1 gives grey. This is purely a readability cleanup. The same kind of redundant cast, ((Activity) activity).finish(), sits in MealListActivity's back-button listener, so I'll tidy that one in the same pass. That is probably safe only if activity is already declared as an Activity there, which I still need to confirm. A compile is the main check. An existing adapter test should still show the gold star for state 0 and the translated snack label.